Several screens, including the shipment delivery-order list, call methods with short names such as `i()`, `v()`, `B()` and `C2()` where they mean well-known library calls. These names do not match the public API of the Retrofit/OkHttp request, the support action bar or `LinearLayoutManager`, so the project does not build cleanly against the published libraries. We want each screen to keep its current behaviour: log the request URL, show the back arrow and the "Shipment #…" title, and lay the list out vertically. The code should also read plainly so it can be maintained.

In `shipmentListDo`, both network methods build a Retrofit call, `checkingDoKoor(id, token)` or `listDo(listToko, masuk)`, and log the request URL under the tag "API: CALL URL" through `call.request().i()`. `onCreate` enables the up button with `.v(true)` and sets the title with `.B("Shipment #" + intentid)`. `showListToko` sets the layout manager's orientation with `llm.C2(RecyclerView.VERTICAL)`. The intent of each call is clear from its arguments and context, but the names are unclear and are not methods that the public OkHttp `Request`, AppCompat `ActionBar` or RecyclerView `LinearLayoutManager` expose. That is the root of the problem.

I will call the documented methods directly: `url()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setOrientation`. One option is a small helper or wrapper that keeps the short names and forwards them. That only adds indirection around stable library API. I am also not removing the logging, because that would lose useful diagnostics. The arguments stay the same: the title string, the `RecyclerView.VERTICAL` constant, and the log tag. The `Objects.requireNonNull` guards around `getSupportActionBar()` stay too, so a missing action bar still fails quickly at the same point. The odd intent key "namasopoir" and the null-copying caveat in the comment are outside this fix.

The same pattern appears elsewhere. `ListSpj`, `BmpDetail`, `BmpList` and `ReportRetur` need the same replacements, and `ReportRetur` also uses `recyclerView.h(...)` where `addItemDecoration` is meant. Other files probably have more of these, so I will search the project for the other short-name call sites. For verification, the build should compile against the standard libraries. A quick instrumented or manual check should then confirm that opening the screen shows the up arrow and "Shipment #" plus the id, that the logged URL matches the endpoint requested, and that the list scrolls vertically.